The delayed callbacks that stop the pull-to-refresh spinner crash the app when the fragment's view has already been destroyed. This happens, for example, when the user leaves the screen within a few seconds of refreshing. If the view is gone, the callbacks should quietly do nothing instead of throwing.

In the refresh handling of WorkFraKt, two runnables are posted with postDelayed on the toolbar, one for 2000 ms and one for 3000 ms. Each runnable starts with a guard that looks up the swipe_refresh SwipeRefreshLayout and returns early if the lookup is null. That guard calls requireView(), which throws an IllegalStateException when the fragment has no view. So in exactly the case the guard is meant to cover, the destroyed view, the guard throws before it can bail out. Posted runnables can still fire after onDestroyView, because nothing here removes them.

My fix is to change only the guard in both runnables to use the nullable view property, view?.findViewById. A null view or a missing layout then returns early from the runnable. After the guard, the remaining requireView() calls run synchronously on the main thread with no delay in between, so they are fine once the guard passes. Cancelling the callbacks in onDestroyView would be cleaner, but it touches more lifecycle code. A test should destroy the view before the delays expire and check that nothing is thrown.